The adapter class a_2 implements the project's own mapping.Mapper interface. Callers that expect Guava's Function cannot take it directly. It should be usable anywhere a Guava Function is expected, with the same dispatch by kind, so it works with Guava-based transforms.

Today a_2 implements mapping.Mapper. It stores a kind in the int field a and a source object. Its apply() uses the kind to pick which target method runs and which cast applies to the input. The header comment describes this as adapting several one-argument conversions to a single Mapper interface. The need is to plug the adapter into code typed against com.google.common.base.Function. Guava's Function also declares a one-argument apply, so I can swap the import and the implements clause and keep the existing apply() and the kind dispatch unchanged. I'll update the header comment so it names Function instead of Mapper. Wrapping a_2 in a separate bridge object would also work, but it adds a layer for no benefit.

I still need to check every place in the project that passes or assigns a_2 where a Mapper is expected. Those spots probably need updating, because a_2 no longer implements Mapper. I should also check whether apply() carries an @Override or a signature that differs from Guava's, and note that Guava's Function also brings an equals contract. A test should build a_2 with each kind, call it through a Function reference, and confirm that each kind reaches its intended target with the right cast.